Several methods in the REST client store a value in a local variable only to return it, or to assign it, on the very next line. This is noise that static analysis flags and that slows reading. The code should read directly, and its behaviour must stay exactly the same.

Two of the query-building methods in BrivitoRestCient build `paramString` with `URLEncodedUtils.format(params, "utf-8")`. They store the result of `getJsonFromUrl(wsFullPath + paramString)` in `out` and then return `out`. The response-handling method does something similar: when `status != -1` it reads the entity into `result` and then copies it into `res.content`. None of these locals is used anywhere else, so each one is a redundant temporary. I plan to return or assign each expression directly. I will not restructure the methods or extract a shared helper, because the only goal is to drop the dead indirection.

The edge cases do not change. Any exception from `getJsonFromUrl` or `EntityUtils.toString` still propagates the same way. When status is -1, `res.content` is still left untouched. The same cleanup is being done in other classes, such as ReviewDateAgo, UConfig and SearchFragment, for consistency. Existing tests of these methods should keep passing unchanged, and they should confirm that the returned JSON and `res.content` are identical to before.